Three Koin bindings are in the "pending" screen module list: the AirportHolder factory, the EmailCheckViewModel binding and the shared MockWebServer single. They should be registered with the regular screen view-model module, so screens can resolve them there. The one shared MockWebServer instance must stay a single.

Right now pendingScreenViewModelModule declares, among others, three bindings: a factory for app.cale.settings.AirportHolder via SimpleViewModelFactory.create, a viewModel for ui.emailcheck.EmailCheckViewModel via zalroBexFactory, and a single<MockWebServer> built by MockWebServerFactory, commented as shared by all consumers. I want all three to live in screenViewModelModule next to the FareFamilyViewModel and MyTripViewModel entries. Moving them is cleaner than declaring them in both modules. A duplicate definition for the same type would probably clash, or silently override, depending on the Koin settings, and two MockWebServer singles would break the "one instance" promise.

So I delete them from the pending module, and its now-unused okhttp3.mockwebserver.MockWebServer import goes with them. I add that import to this file and keep the definitions exactly as they are: still a factory, a viewModel and a single. I still need to check that screenViewModelModule is loaded wherever the pending modules were. A test should resolve each type from the started graph and assert that two MockWebServer lookups return the same instance.